The shared app configuration lacks several things the screens need. The case-list screen wants its titles for the three report kinds: problem report, complaint and consultation. The location code needs the address of the GPS-to-Baidu coordinate conversion service, and tests must be able to point it at the local machine. Settings such as the chosen theme index have no place to be stored. The report-category picker has nowhere to keep its first-level and second-level menus. All of these should be held in the shared configuration.

Today this config class holds the server address, the address used to request city configuration and the raw config value, plus process and server-IP helpers. Callers are being moved onto it. MyCaseActivity now imports it from the util.config package and wants plain titles for report types 1 to 3 in place of the old public, private and PC report titles. I'm adding those three titles as public static strings with Chinese defaults, so a city configuration can still overwrite them. The coordinate conversion address becomes a private field with a getter and setter, not a constant. The default stays the live service, and a test can redirect it to a local stub without touching network code.

For per-device integer settings like theme_index, I'm not adding a new store. I'm wrapping SharedPrefTool under the existing SP_PELRARA_OTHER_CONFIG key and returning 0 when nothing is saved. I still need to check that SharedPrefTool has int overloads of getValue and setValue. The menus and the menus grouped by first-level item are raw Lists of Maps carrying "id" and "name", which matches how the picker probably builds them. They start as null, so readers must guard against that before the picker runs. Tests should pin three things: a missing key reads as 0, putInt followed by getInt returns the same value, and the setter changes what the getter returns.